Study-tour lessons with no pictures, whether the list is empty or missing, break the lesson lists: the nearby, recommended, search and hub screens cannot show such a lesson's row. These rows should still appear with name and details, just without an image, so lessons are not lost from the lists.

In the nearby list adapter's getView, the row image comes from info.getPictures().get(0), cast to String. A lesson whose pictures list is empty will throw an index exception there. If the list is absent it will throw a null pointer exception. Either way the row, and probably the screen, never renders. The old comment even states the assumption that every item has at least one picture. The same pattern sits in the recommended adapter, the search results adapter, and both hub adapters (top and recommended), so all of them need the same guard.

I'll read the list into a local variable. When it is null or empty I'll pass null to ImageLoader's displayImage, so no image is shown. The name, kms and enroll count are still set. I'm dropping the cast because getPictures is typed List<String>. Skipping the row would hide real lessons, so I'm not doing that. Tests should feed lessons with "pictures":[] and with no pictures key at all, then check that each screen still shows the lesson name.